The voting screens still call view-model state through getter-style functions such as isDraft(), isPrimary(), isStepTwoValid() and isReadyToSendData(). Other voting fragments reach the same kind of state as plain properties. These view models are now moving to Kotlin properties, and the step-two creation fragment should read them the same way. The goal is consistent code that builds against the updated view models, with no change in behaviour.

Today the step-two creation fragment passes parentViewModel.isDraft() and isPrimary() into fragmentViewModel.initArgs. It observes isStepTwoValid(), the parent's isStepTwoDraftValid() and isReadyToSendData(), and after sendDataToParent() it sets isReadyToSendData().value back to false. The view models are being converted to expose these as properties. The step-one fragment already writes parentViewModel.isPrimary instead of primary. So these call sites need to use property syntax, or the fragment won't compile. I could leave getter functions in place beside the properties, but that keeps two ways to reach the same state. It also goes against the wider move from getFragmentViewModel() and getLayout() to override vals.

The behaviour has to stay the same. Resetting isReadyToSendData to false still has to work, so the property must still be a mutable LiveData. Step-two validity still drives nextAvailable(it, CURRENT_STEP + 1). An invalid draft still triggers validateDraft(). I should check that isDraft and isPrimary on the parent are probably plain values, not LiveData, so initArgs gets the same types as before. A test should confirm that the ready flag sends data once and then resets, and that the validity observers still reach the parent.